Test fixtures set a user's VIP state by writing VIP role and expiry fields straight into the seeded user records. That ties VIP status to the user seed data, not to the running fake backend. Tests should be able to grant VIP, with a role and an optional expiry, to a phone number on the started server. The order, user and home tests should all do it the same way.

Today `atSearch` stops the server and starts a new `BackendServer` from `orderSeed(...)`. It then runs `returningUser()` and `enter(phone)`, which logs in straight away. The VIP test puts `vipRole` and `vipExpireTime` in the users JSON: 13800000002 is role 1 with expiry 1000, and 13800000003 is role 3 with no expiry. I want those users seeded as plain records and made VIP on the server instead. I can't just call the server's VIP marking after `atSearch` returns, because login has already happened by then, and the app probably reads VIP state at login. So the marking has to run after the server starts and before `returningUser()`. I'll give `atSearch` a trailing `vip: BackendServer.() -> Unit` that defaults to a no-op and gets applied to the newly started server. Callers that don't care about VIP stay unchanged.

The cases must keep their meaning. Expiry 1000 is long past, so 13800000002 should still act like a free user. The test pins that: row 0 opens ten times, the eleventh time it does not. Role 3 with no expiry stands for a lifetime member. The user and home tests need the same move. Home sets an expiry one day ahead whether or not `vip` is true. The server-side marking call probably also needs a look if it doesn't handle an omitted expiry yet.